The delivery-trip tests only check the simplest money path: five packages delivered with no discount, and 应收款 showing 3840. Several things a driver or office user relies on go unchecked. A discount on a note paid on delivery should come off 应收款 exactly once. 客户应收 should still show the full bill. The load list should count the customer as delivered. The return count should show the package unit even when the load's line names its goods only by hpId. These screens should be pinned so they do not drift apart.

Today `deliverFive` takes the server and the task list. It starts the seed's trip and opens the note for 二号店. It checks that the line reads 24 and 32, types 5 packages, checks that the total reads 3840, saves and goes back. There is no way to give a discount. `whatWasDeliveredIsOwed` then opens `CxReceiptYingShouActivity` and expects 应收 and 未收 both at 3840. That is the only money figure the trip tests pin. The other places the same delivery shows up are not checked from this flow: the customer receivables list, and the load list with its delivered-station count.

I want the main scenario to exercise a discount on a note paid on delivery. Setting `payType` to "0" on the second `kcbasekh` record should probably make the customer pay on delivery. I also want to type 40 into `jeDis` before saving. Then 应收 and 未收 should both read 3800: the 3840 bill less the discount, taken off once. If it were taken off twice the figure would be 3760, so the exact value matters. Next, `CxPsCtPsYsListActivity` should show "配送金额:3840", the bill before the discount, since that screen reports what was delivered rather than what is owed. Last, `CxPsShipListActivity` should have one row whose `tv_sended_station` reads "已配送站点:1".

To add the discount I could write a second helper, but it would repeat the whole start-and-deliver sequence. A nullable `dis` argument on `deliverFive` is smaller. It is only typed in when it is not null. The other two callers, the stock test and the customers test, pass null and keep their current behaviour. I type the discount after the 3840 assertion on `jeAccount`. That way the helper still confirms the pre-discount total on the form before it changes anything.

The return-count test needs a separate change. Its seeded load line carries `packageNum` and `packageUnit` itself. That hides whether the count screen can work out the unit from the goods when the line gives only `hpId`, the way a real line probably does. So I remove those two keys from the first `cxpsship-d` record. I add a `kcbasehp` record for 501 (可乐, 瓶, 箱, 24 per package) in the seed's org. Then I assert that `tv_packageUnit` on the count's first row reads "(箱)". The existing checks of 15 remaining and 2 taken back stay in place. They now also depend on the package count being found through the goods record rather than the line, which is a useful edge to hold.

Other tests in the suite are moving the same way. The customer order test adds a `kcbasehp` record and expects the saved lines to read back 可乐 and 箱. So goods named by `hpId` and resolved from the goods table is the pattern I follow here. The file needs imports for `CxPsCtPsYsListActivity` and `CxPsShipListActivity`. The call sites of `deliverFive` need their extra argument. I should check whether any other test class calls `deliverFive`. The offline note test imports this class, so it probably does, and any such call will need the new argument too.

What the tests must pin down is this. A paid-on-delivery note with a 40 discount is owed 3800 in both 应收 and 未收. The customer bill stays at 3840. The load counts one delivered station. The return count shows the package unit "(箱)" when it has to come from the goods record. The undiscounted callers should behave as before.